The consent dialog and its sibling dialogs are hard to read and maintain. Their base class, nullability and API-level annotations, and click-stream helper all go by short, unclear names such as d_2, m0, o0, t0 and i_2.c. Layouts and view ids are reached through ResourceIds instead of the app's own resource class. Nobody can tell at a glance what these dialogs build on. I want them expressed in the standard AndroidX and RxBinding terms, with plain app resource references. Behaviour must not change: the same countdown, scroll unlock, throttled buttons and listener callbacks.

Right now PolicyDialog extends d_2 and annotates onCreateView with t0(api = M) and o0. Its parameters carry m0 and o0. It inflates ResourceIds.Layout.layout_dialog_policy_confirm and finds title, btn_agree and web_private through ResourceIds.Id. Both buttons are wired through i_2.c(...), chained with throttleFirst(1, TimeUnit.SECONDS), and then subscribed. The names say nothing on their own, but the way they are used does. m0 sits on the inflater, and o0 sits on the container, the bundle and the return value, which matches NonNull and Nullable. t0 takes an api argument like RequiresApi. The class returns a view from onCreateView and calls getDialog() and dismiss(), so it behaves as a DialogFragment. i_2.c takes a view and yields something that supports throttleFirst, which is what RxView.clicks does.

I could keep these names and add comments explaining them, or add aliases around them. That would leave the indirection in place and still force every reader to translate. It is cleaner to refer directly to androidx.annotation NonNull, Nullable and RequiresApi, androidx.fragment.app.DialogFragment, and com.jakewharton.rxbinding3.view.RxView. Layouts and ids should go through com.jalberen.fws.R, keeping the same resource names. The method bodies keep their logic, so the throttle window, the null check on listener and the dismiss() call all stay the same.

The same pattern appears in PrivacyDialog, FirstInstallDialog, UserAgreementDialog and SignDialog, plus other files, and I want them all moved together so the codebase is consistent. UserAgreementDialog uses RequiresApi(api = 23) and PrivacyDialog and PolicyDialog use Build.VERSION_CODES.M. I keep each value as it is and only swap the annotation. A few things still need a look. I should check whether ResourceIds has any remaining users once these dialogs stop using it. I should confirm the module declares the androidx fragment and annotation dependencies and rxbinding3. I should also check that R in com.jalberen.fws actually defines every layout and id these dialogs reference, including layout_dialog_policy_confirm, title, btn_agree, btn_deny and web_private.

For tests, I want to pin down that each dialog inflates without a missing-resource failure and that the ids resolve to the expected views. Clicking agree should invoke the listener once and dismiss the dialog. A second tap within one second should be swallowed by the throttle. The deny button should behave the same way on its side. For PolicyDialog, the agree button should stay disabled until both the countdown has finished and the content has been scrolled to the bottom, exactly as before.